The network-availability check and the string lookups are reached through two utility classes, ResourceUtils and AppUtils. UI code calls both for the same purposes, which is confusing. The "no network" guards and messages should all go through AppUtils, and behaviour should stay exactly as it is.

ItemResendClickListener.onClick first checks ResourceUtils.isNetworkAvailable on the layout's context. If that fails, it shows a TipToast, using AppUtils.getResString for the message, and returns early so the user can tap again. So this one handler already depends on both utility classes. I'm moving the network check to AppUtils.isNetworkAvailable with the same context argument and dropping the ResourceUtils import, so the file depends only on AppUtils. The guard, the toast arguments and the early return stay as they are.

This is part of a wider sweep. Activities and fragments call the no-argument isNetworkAvailable, getString and getText, so AppUtils has to offer those alongside the context-taking overload. It probably does, but I need to confirm that each overload behaves the same as the ResourceUtils version. I also need to check whether any caller of ResourceUtils is left. A test should pin down that with no network the toast appears and no resend is sent.